The guide screens and activities cast every findViewById result explicitly, for example to TextView or ImageView. These casts are redundant noise, and the IDE probably flags them. The code should read cleanly without the casts, and behaviour must not change.

In GuideActivity, the download-binding code looks up the icon, name and arrow views on bindView. Each lookup is cast to MySimpleDraweeView, TextView or ImageView. The guide views and GuideDefaultActivity do the same thing in their bindViews, initViews and onFinishInflate methods. Because findViewById is generic in the target type, the compiler infers that type from the assignment, so the casts add nothing. Dropping them changes no runtime type check, since the generic return still performs a checked cast at the assignment. A wrong layout ID would therefore still fail the same way.

I'm removing the casts everywhere in the guide code rather than only in this file, so the style stays consistent. GuideViewConfiguration reassigns a local TextView. That still compiles, because the inference works on plain assignment too. The compile SDK level probably supports the generic signature, given these sites compile, but the build should confirm it. No behavioural test is needed. The project building and the guide flow inflating and animating as before is enough.